The Last.fm fetch tasks hide their progress bar by passing the raw number 8 to setVisibility. This relies on a comment to explain it. The bar should be hidden using the named Android visibility constant so the intent is obvious and doesn't depend on a remembered value. The same fix is wanted across all the sibling task classes.

In LastFMWebAPITask, the method that handles the fetched result builds a TrackData list and calls pro1.setVisibility(8) before the try block that parses. A comment explains that 8 means View.GONE and that the bar is hidden even when parsing fails. The behaviour is correct, but the bare integer is a magic number. Part of the comment exists only to decode it. If someone copies the line or edits the value, nothing flags the mistake. I'll import android.view.View and pass View.GONE, which is the same value, so runtime behaviour doesn't change. I'll also trim the comment to state only why the bar is hidden before parsing.

Adding a local constant or a shared helper would just add indirection over a constant the platform already provides. LastFMWebAPITaskFri, LastFMWebAPITask2 and LastFMWebAPITaskSat repeat the same call, so each gets the same edit. I should probably search the other task classes for any remaining setVisibility(8). A test only needs to confirm the progress bar ends up GONE after both a valid response and a failing parse.